When the invite list is opened with an expired session, the request is refused and the "网络错误，请检查网络连接" toast appears. After the user logs in again, pulling to refresh does nothing, so the list stays empty until the screen is reopened. The pull after re-login should load the apprentices.

InvitePresenter sets a loading flag in refresh so list requests cannot overlap. onResponse clears that flag only inside the TYPE_LIST branch. A response that checkResponse rejects, such as one refused for an expired token, never reaches that branch, so the flag stays set. Every later refresh or loadMore then returns early. I will clear the flag near the top of onResponse, before checkResponse, but only when taskId is "TASK_INVITE_LIST". That way an action response cannot release a guard that a pending list load still holds. I considered clearing the flag in the error handler instead, but that would probably miss some rejection paths. The same fault exists in PacketListPresenter, so I will fix it the same way; FlowCardPresenter2 instead clears the flag on any response, action responses included, so there I will clear it only for list responses. I will also update the comments that describe where the flag is cleared.

The test sets an expired token on a master who has one apprentice worth 30, opens InviteListActivity, and waits for the error toast. It then logs in again and pulls invite_list_swipelayout, which needs a Screens.pull helper that calls the layout's refresh listener. Finally it asserts that "+30星币" shows up.